Every caller still reaches MetaCryptoEngine's members as if they were top-level statics. Once the engine's functions are reached only through its single instance, these call sites no longer resolve. Calls in the crypto migrator and in other helpers need to follow the new access path so the migration and decrypt paths still build and behave as before.

In CryptoMigrator, the migration first tries MetaCryptoEngine.decryptWithKey with the new family key. If that succeeds, the value is already migrated and is skipped. Otherwise it decrypts with MetaCryptoEngine.decrypt under the old key and re-encrypts through FamilyCrypto.encryptText, and any failure marks the value undecryptable. The problem is only how the engine is reached. Its members are now exposed through INSTANCE, probably because it is a Java-style singleton, so the bare static-style calls fail to compile. I keep the logic exactly as it is: the try order, the catch-all handling and the MIGRATED result all stay the same. I only route the calls through MetaCryptoEngine.INSTANCE.

The same rewrite has to reach every user of the engine. That includes BillBudgetHelper, ScoreAttachmentLoader, ScoreMigrator, PayloadCrypto, AttachmentCrypto, FamilyCrypto, AttachMigrator and the key-rotation coroutine, which also moves SessionVault.clear2 to INSTANCE. The other changed files still need a look for any call I miss. I prefer a mechanical rename over adding wrapper functions, because wrappers would add another layer over the same engine. A test should check three things. A value already under the family key is returned unchanged. A value that decrypts only with the old key comes back re-encrypted as MIGRATED. A value that decrypts with neither key is marked undecryptable.